The background jobs (deleting a saved card, confirming a support request, loading vouchers, refreshing active orders and similar) each build a fresh API client on every call. They bypass the app's dependency-injected ApiService. They should all use the single app-wide service, so requests share one configured client and are consistent with the injected code.

Right now DeleteCardJob.run calls ApiClient.create().deleteSavedPaymentMethod(request) and removes the method from savedMethods on success. The other non-injected jobs follow the same pattern: SupportRequestJob, ExpiredVouchersJob, RefreshJob, UnhideItemJob, SaveAddressJob, and MainActivity.showActiveOrders. Every call builds its own client, which probably means duplicated setup and possibly diverging configuration from the ApiService the injected code gets from AppComponent. These classes aren't injected, so they can't just take ApiService as a constructor parameter without reworking how they're created.

I'll add a top-level apiService() in app.di. It reaches the application component through AppIdProvider.context.applicationContext, casts it to MainApplicationBase, and returns the component's apiService.get(). Then each ApiClient.create() becomes apiService(). The callbacks and the request objects stay as they are. The casts will throw if the context isn't initialised or the application isn't a MainApplicationBase, so I should still check when these jobs can run. A test should pin down two things: repeated apiService() calls resolve to the component's instance, and deleting a card still removes it from savedMethods only on success.